On the channel actions bar, the favorite and alert buttons are crossed: tapping favorite runs the alert action, tapping alert runs the favorite action, and the subscribed-state icon shows on the alert button. Each button should do and show its own thing.

In ChannelActionsBinding's executeBindings, the full-rebind block (dirty flag 0x10) gives favoriteButton mCallback8 and alertButton mCallback10. Judging by the crossed behaviour, those two callbacks are probably swapped. The share and icon listeners look right and stay as they are. The block guarded by 0x19 also sends the subscription-driven drawable to alertButton, although that icon belongs on favoriteButton. The long resource variable name is unclear, so I go by what each button should show. The fix is to swap the two listeners and point setImageRes at favoriteButton. I will check which callback id each button's handler maps to, so the swap matches intent rather than only reversing it.

A test should tap the alert button and confirm the add-alert dialog opens. It should tap favorite and confirm it does not open that dialog. It should also check that favoriteButton's drawable follows the subscribed state and alertButton's does not.